The limit-time activity card binder no longer compiles. It still refers to the binding fields `fireView`, `takePartInNumView` and `statusView`, but the layouts now follow a type-prefixed naming convention for view ids. The binder should work against the current generated binding without any change in behaviour. The fire animation should still start only once per view, and the participant count and status text should show exactly as they do today.

Right now `updateLimitTimeActView` sets the PAG path on `fireView` only when the path is null or empty, sets the repeat count to 0 and plays it. It writes "人已参与" into `takePartInNumView` and picks "热门活动" or "火热进行中" for `statusView`, treating only a `now` inside [start_at, end_at) as in progress. The generated binding probably no longer has those names. The other binders in the project are being moved to prefixed ids such as `tvTitle`, `rvRotation`, `tvMoney` and `tvName`. So the cause is the renamed ids, not any logic fault.

I'll only rename the references to `ivFire`, `tvTakePartInNum` and `tvStatus` and leave every condition alone. The path guard keeps reused views from restarting the animation. The timestamp comparison is unchanged. Adding fallback or aliased ids would only keep the old inconsistent names alive, so I won't. The layout XML this function inflates still needs a look to confirm the new ids match, and so do the other callers of these views. A test should check three things. A rebind must not reset the PAG path. The status text must flip exactly at `end_at` and at `start_at`. Fewer than three participants must hide the unused avatars.